Opening a .pptx file that lacks [Content_Types].xml or one of the expected slide parts is not handled cleanly. A missing entry should be reported as a zip/package problem, the same way other malformed archives are reported, so the user gets a meaningful failure instead of a confusing one.

The pptx reader calls myppt.getEntry() for "[Content_Types].xml" and then "ppt/slides/slide" + i + ".xml" and passes the result straight to getInputStream. If the archive lacks that part, getEntry returns null, and getInputStream on a null entry probably throws a NullPointerException rather than anything tied to the archive's structure. Whatever catch blocks surround these trys presumably expect ZipException or IO/XML errors, so a missing part falls outside them or gets a misleading message. I check for null explicitly and throw a ZipException carrying the part name, so the existing handling sees the failure as a bad package and can say which part is missing.

For slides this matters per slide. The header "第i张" is already appended before the try, so a missing slide should just end up in the existing per-slide failure path while the loop carries on. I still need to confirm those catch clauses actually cover ZipException. Tests should feed an archive with no [Content_Types].xml and one missing a listed slide, and assert that a ZipException naming the part is raised and the other slides are still read.